The menu tree's root node always uses the fixed id "1". Deployments can configure a different menu root function id, and then the tree root no longer matches the parent id that top-level menu items point to. The tree root should follow the configured menu root.

Right now getRootNode in DBTreeModelMenu builds an AIDBTreeNode whose value is hard-coded to "1". Its label comes from the locale resource and its user object is "E". The menu tree side uses FuncNode.ROOT_FUNC_ID, which is probably read from the MENU_ROOT_FUNC_ID config item. When that is set to anything but 1, first-level menus hang off an id the DB tree root doesn't carry.

I'll take the id from MenuRootNode, whose getId returns FuncNode.ROOT_FUNC_ID. I'm not reading the config again here, so the root id is defined in one place that both the DB tree and the menu structure share. The value goes in as a string with "" + id. The label and user object stay as they are. I still need to check the rest of this class for other literal "1" root assumptions, for example in child lookups. A test should set MENU_ROOT_FUNC_ID to something other than 1 and check that getRootNode's value equals that id.